The presenter's playlist search method is misspelled as `searchPlaylstForResult`, with the "i" missing from "Playlist". Its twin, `searchVideoForResult`, is spelled correctly. The typo makes the API look sloppy, makes the method harder to find by search, and invites further copies of the bad name. It should be spelled correctly everywhere it is declared or called.

`SearchPresenter` exposes `searchPlaylstForResult(String key, String token)`. It mirrors the video search but uses its own playlist key index. In this fragment the method is called from four places: when a new keyword is set, from `getData`, from `onRefresh` with an empty token, and from load-more when `pageToken` is non-null. The misspelling is only a naming defect and nothing in the behaviour depends on it, so the fix is a straight rename to `searchPlaylistForResult`. I could keep a deprecated alias under the old name. It doesn't seem worth it, because the method belongs to an app-internal presenter, not a published API. A clean rename lets the compiler flag every caller I miss.

Besides this fragment, I rename the declaration in `SearchPresenter` and update the calls in `YouTubeDataTest`, which drives the playlist search in the happy path and in the revoked-key and key-rotation cases. Other callers, such as a combined search results fragment, probably exist, so I'll check for them across the project. No new test is needed. The existing tests only have to compile against the new name and still assert the same playlist results, error counts and key-index rotation.